After a user registers successfully, the app is supposed to take them to the churches map. Instead, when the tabs screen is already open underneath, they land back on whatever tab it last showed. New users should reliably see the churches map right after signing up.

Right now, after the success dialog the registration screen calls finish() and starts ActividadBaseTabsAmen. The intent carries the extra "accion" = "churchs_mapa" and the flags CLEAR_TOP | SINGLE_TOP. With SINGLE_TOP set, an existing tabs activity is reused and the intent is delivered through onNewIntent. As far as I can tell, that activity handles "accion" only when it is created and has no onNewIntent, so the action is ignored and the map never opens. I still need to confirm that. One option is to add onNewIntent handling to the tabs activity. The simpler fix is to drop SINGLE_TOP and keep only CLEAR_TOP. Then the existing instance is torn down and recreated with the new intent, its normal startup path reads "churchs_mapa", and the screens above it are still cleared.

Recreating the activity costs a little state, but right after registration that doesn't matter. The comment should describe recreation, not reuse. A test should check that the started intent has no SINGLE_TOP bit and that launching it shows ChurchsMapFragment.